The reflective setup in FormAbilityHelper that reads an entity's feet-slot item can end up half done. If one lookup fails partway, later calls still treat the setup as ready and then work with missing handles. Another thread could also see it as ready before every handle is in place. The setup should count as ready only once every lookup has succeeded, and it should look the same from every thread.

Today the init routine assigns livingEntityClass first. It then looks up getItemBySlot, the FEET equipment slot, the ItemStack class and its isEmpty method, the ResourceLocation parse method and the registry get method. The early `return true` guard probably checks livingEntityClass. If anything after the first assignment throws, the catch returns false, but livingEntityClass is already non-null. The next call then takes the fast path and uses null handles. The fields are also plain statics, so a second thread can see livingEntityClass set while the other fields are still unset.

My plan is to resolve the class into a local, finish every lookup, and assign livingEntityClass last. I also make that field volatile. The volatile write then publishes the earlier plain writes to any thread that reads it as non-null. This is cheaper than synchronizing the whole method. A repeated run from racing threads only redoes idempotent lookups.

I still need to confirm that the guard really tests livingEntityClass and not another field. A test should pin down that a failed lookup leaves the helper reporting not ready. The accompanying world-switch test covers form weapon state across worlds separately.